The JSON list-parsing helper used across the theater and music screens can return null, for example when a section's list is missing and arrives as the text "null". Every caller therefore carries its own empty-list fallback, and the comments about what happens disagree. I want the helper to always return a list, empty for null input, so callers can rely on it directly.

In this data source, each section conversion re-serializes `list` with `list.toString()` and hands it, together with `gson` and an item class such as `IMDBInfo` or `MediaFestival`, to the shared JSON-list parser. Every call ends in `?: ArrayList()` because the parser's result is nullable. The comment on `toImdbPageData` says the outcome for a null `list` "depends on how HashCombiner.fromJsonList handles that input", which is vague, and that name is unclear next to the `RouteBuilder` calls elsewhere. Callers in the other mappers and paging sources repeat the same pattern with `ArrayList()` or `mutableListOf()`.

I would rather give the helper one clear rule, turning a null parse into an empty list and making its return type non-null, than keep patching every caller. The helper's signature probably changes outside this file, and then each `?:` fallback becomes redundant and goes. I also rewrite the comment to state that "null" reads as an empty list. Any input that parses but is not a list still needs a check so it does not throw where it used to fall back. Tests should pin down that "null" and "[]" both give an empty list, that a valid array gives typed items, and that `toImdbPageData` keeps the server-sent total.